The navigation drawer activity sets up its app bar and drawer through classes and methods with opaque names: a configuration type called z0.c_2, a builder called b_2, and helpers called d_2.e, d_2.g and d_2.h. A reader cannot tell from the names what is being configured. The comments have to explain what each single-letter call does. The activity should express the same setup through the navigation library's own named API, so it reads and maintains like ordinary navigation code. The same top-level destinations and the same drawer behavior must remain.

Right now onCreate builds z0.c_2 through z0.c_2.b_2, passing the eight top-level destination ids from nav_home through nav_slideshow. The comment says .b(drawerLayout) attaches the drawer, and .a() builds the result. The code then calls d_2.g with the activity, controller and configuration, and d_2.h with the NavigationView and controller. The comments say these connect the action bar first, then the drawer's menu. onSupportNavigateUp calls d_2.e(navController, appBarConfiguration) and falls back to super when that returns false. The behavior is clear only from the comments, not from the names.

The fix is to name these calls for what they are. The type becomes AppBarConfiguration. The builder becomes AppBarConfiguration.Builder with setOpenableLayout(drawerLayout) and build(). The three helpers become NavigationUI.navigateUp, setupActionBarWithNavController and setupWithNavController. The z0.d_2 import gives way to imports of AppBarConfiguration and NavigationUI. I keep the call order, the same ids and the same super fallback so nothing changes at runtime. Related files are getting the same treatment toward named AppCompat and Material APIs, so this stays consistent with them. I also need to update the comments that still mention d_2.e and b(drawerLayout), so they don't point at names that no longer exist.

One constraint stays: appBarConfiguration is assigned in onCreate and read in onSupportNavigateUp, so up navigation still relies on onCreate having run first. The project's dependencies probably already provide androidx.navigation.ui, but that needs a check. A test should confirm three things. The hamburger icon shows on each of the eight top-level destinations. Up navigation returns from a non-top-level destination. Selecting a drawer item navigates and closes the drawer.